Every activity's initView casts each result of getViewById to TextView, EditText, LinearLayout and so on by hand. These casts are noisy and repeated, and they add nothing once the view lookup helper can return the type the field expects. The lookups should read cleanly without explicit casts.

In this activity's initView, seven fields are set from getViewById with explicit casts: okView, selectCityView and selectDateView to TextView, and the four edits to EditText. Many sibling activities on BaseActivity have the same pattern. The casts are there only because the helper returns a plain View. If getViewById in BaseActivity is generic, with its return type inferred from the assignment target, the casts become redundant. I will drop them here and in the other activities in the same pass so the style stays consistent.

Nothing changes at runtime. The cast still happens, just inserted by the compiler at the call site instead of written by hand, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same call. Calls to the framework's findViewById, such as the SwitchView lookup in another activity, keep their casts. The build compiling across all edited activities is the main check. A quick launch of this screen should confirm the fields still bind.